In the report list, recycled rows sometimes show image thumbnails or video placeholders that belong to a different report. A report with fewer images or videos, or with none, can still display stale slots from the row that was bound to that view before. Each row should show only the media that its own report actually has, however far the list is scrolled.

Right now onBindViewHolder splits the IMG and VIDEO strings on commas and only ever sets views to VISIBLE for the names it finds. Hiding depends entirely on the initial state that item_report gives them. That holds for a freshly inflated holder, but RecyclerView reuses holders. If a row once showed five images and is later bound to a report with two, mIvPic3 through mIvPic5 stay visible. When the new report has no images at all, image_Lin stays visible too. The same happens with video_Lin and iv_video_1 to iv_video_5. The cause is that the bind never resets state.

The simplest fix that fits this code is to set the image container and all five image views to GONE at the start of binding, and do the same for the video container and its five views, before the existing branches run. Then those branches switch on only what this report needs. I could add else-branches to every length case instead, but the cascade is long. Unconditional resets also cover the cases that match no branch, such as more than five names or a string with no comma, which currently do nothing at all.

I'll update the comment so it no longer says views are only made VISIBLE. A test should bind one holder first to a five-image, five-video report and then to an empty one, and check that every container and slot ends up GONE.